When a page can't be fetched, whether from a network error or a non-2xx status, PageType never calls its listener, so nothing is decided and the user is left waiting. A failed fetch should still reach the listener and count as a plain web page, so the WebView shows what went wrong.

Right now fetch in PageType only logs the exception in onFailure. In onResponse, a non-successful status throws an IOException before the listener is reached. Either way the listener never hears back, and whatever waits on the page type stalls. GetArticle has the same flaw, and I'm fixing it alongside this. There I'm adding an onFailure to its listener, because an article has no sensible empty form. For PageType I'd rather not widen PageListener. An empty document parsed with the url as base should probably classify as "web", and that is the right outcome, since the WebView then loads the url and displays the error itself.

For a bad status I close the response so it doesn't leak, then route through onFailure and return, so both paths share one handling. The listener is still called on the OkHttp worker thread, as before. The tests should pin "web" for a server that drops the connection at start and for a 404 on a missing page.